The main screen runs on a wall panel, but the status and navigation bars stay visible and take space from the music, weather and slot views. The screen should hide the system bars and use the full display whenever it gains window focus.

As far as I can tell, MainActivity does not hide the system bars when its window gets focus. The test that starts the activity with a playing song only checks the song, the weather text and icon, and the eight slots in bottom_panel. On a device, the bars come back whenever something else takes focus and then gives it back, such as a dialog or a popup overlay like the city picker or the app picker. Setting the flags once in onCreate is not enough. I'll override onWindowFocusChanged and, when hasFocus is true, set the decor view's system UI visibility. The flags are low profile, hide navigation, fullscreen, layout stable, layout hide navigation, layout fullscreen and immersive. That is the bit pattern 0xf07. When focus is lost, I won't do anything.

In the test, Robolectric's setup() does not deliver window focus, so I'll chain windowFocusChanged(true) the way a panel would. Then I'll assert that the decor view's getSystemUiVisibility() masked with 0xf07 equals 0xf07. The mask makes the check care only about these bits and ignore any others the framework sets. The other activity tests use plain setup(), so they should be unaffected. I should still check that the overlay tests' view counting under android.R.id.content doesn't depend on the layout flags.